A native ad wrapped as an interstitial or other full-screen format still reports itself as loaded after it has been shown once. Callers, including cache reuse, can then show the same creative again. A native ad should be shown only once, and it should count as available again only after a fresh load.

In NativeHybrid, isLoaded() currently returns helper != null && helper.isLoaded(). Nothing records that the ad has already been placed on screen, so the native helper goes on saying it is loaded after the show. Anything that checks isLoaded() before showing will happily show the same ad again. That now matters more, because a cached entry can be reused by a new request and its helper is registered again for the new param. It also matters because a repeat show would probably be tracked as another impression.

I'll add a shown flag. load() resets it to false, isLoaded() also requires !shown, and the show path sets it only after the parent == null early return. That way a show that bails out before attaching leaves the ad usable. Setting the flag inside NativeHybrid, not inside the helper, keeps the behaviour limited to the hybrid wrapper. A test should check that isLoaded() is true after a load, false after a successful show, and true again after a reload.